The ECG connection screen no longer builds against the shared device-connection base class and the map-serialization helper it uses. Because of this, the ECG measurement flow cannot be built or used. Make the ECG fragment fit the current base class and helper without changing its behaviour. It should still report its type as ECG and still save the ECG result inputs as a map.

ECGDeviceConnectionFragment overrides a Kotlin property, `type`, through a getter. It also overrides `afterViews()` and calls `serializeToMap(ecgResult.ecgValue)` as a free function. The base class now probably declares the type as a `getType()` method rather than a property, so the property override no longer matches anything. It probably no longer declares `afterViews()` either, and the serializer is probably exposed as an extension on the value. I will override `getType()` directly to return LocalMType.ECG, and drop the `override` modifier from `afterViews()`. I prefer that to adding `afterViews` back to the base class, because only this subclass needs it.

Once `afterViews()` stops being an override, nothing may call it automatically any more. I need to check who triggers it, so that the `btnManual` hiding, the permission checker and the `mActivity` setup still run. Measurement inputs should still come from `ecgResult.ecgValue`, now via `ecgResult.ecgValue.serializeToMap()`. A test should pin down that `getType()` returns ECG and that a saved ECG measurement carries the same inputs map and localType as before.